Loading an RSA key from our fixed-layout key blob gives wrong key parts unless the key is exactly half the maximum size. The blob stores each part (modulus, public and private exponent, primes, CRT exponents and coefficient) in a fixed slot of 256 or 128 bytes, with the value sitting at the end of its slot. For full-size keys the parser reads the wrong bytes, so signing, decryption and verification fail. Both the private-key loader and the public-key loader should rebuild the right key for every supported size, and half-size keys should keep working.

The parser builds a `BigInteger` for each RSA component by copying `256 / divBlock` or `128 / divBlock` bytes out of `pkey`. The slots start at offsets 4, 260 and 516 for the 256-byte fields and 772, 900, 1028, 1156 and 1284 for the 128-byte fields. Inside each slot, the copy starts at `slotStart + 256 / divBlock`, or `+ 128 / divBlock` for the smaller fields. So the code assumes the value starts that many bytes into the slot.

That assumption only holds by chance. The values are big-endian and padded at the front, so a value of length L sits in the last L bytes of its slot. It starts at `slotStart + slotSize - L`. When `divBlock` is 2, `slotSize - L` equals `L`, and the current code happens to be correct. That probably explains why it looked fine in use. When `divBlock` is 1, the current offset is `slotStart + 256`, which is the first byte of the next slot. The modulus is read from the public-exponent slot, and every later field is shifted in the same way. For any larger divisor, the copy takes only padding and none of the value. The resulting key parts do not belong together, and every operation with the key fails or gives wrong output.

The fix is to compute each start offset as `slotStart + slotSize - slotSize / divBlock`, keeping the same loops and array sizes. I want the general end-aligned form for every field, not a special case for `divBlock == 1`, because that form matches how the slots are actually filled and needs no per-size branch. I also considered copying the whole slot and letting `new BigInteger(1, ...)` drop the leading zeros. That would work for the numeric value too, but it changes the buffer lengths the rest of the method is written around. Fixing only the offset is the narrower change. The offsets for `divBlock == 2` stay numerically identical, so half-size keys behave exactly as before.

The same wrong offset appears in two places. One is the private-key path, which reads all eight fields. The other is the public-key path, which reads only the modulus and public exponent before building an `RSAKeyParameters`. Both need the same correction, or the two paths will disagree. Other places in the project that read this blob layout probably need a look for the same `slotStart + size / divBlock` pattern.

A few cases need attention. The public exponent is usually small, so most of its slot is zero and only the last bytes matter. The end-aligned read picks those up correctly, while the current read takes a window from the middle. For the 128-byte CRT fields the same formula applies with 128 in place of 256. No index goes past the end of the key's data: the last field ends at offset 1284 + 128 = 1412. I will still confirm that `pkey` is always at least that long.

A test should build a blob from a known key with each part written right-aligned in its slot. It should do this for a full-size key and for a half-size key. It should then check that each parsed `BigInteger` matches the original part. It should also check that p times q equals the modulus. Finally, a sign-and-verify or encrypt-and-decrypt round trip through both loaders should succeed. The half-size case protects the path that already works, and the full-size case covers the bug being fixed.